InventoryDetailsFragment still overrides the base fragment's custom lifecycle hooks onLazyInit, onResumeAds and onPause2, while other RecyclerFragment subclasses move to the standard lazy-init, resume and pause callbacks. It needs to match them so it keeps initializing its views and pairing its EventBus registration once the old hooks are gone.

Right now the fragment does its one-time view setup in the protected onLazyInit: it disables load-more on refreshLayout, enables nested scrolling and sets the top_bg_color alpha to zero. It registers with EventBus in onResumeAds and unregisters in onPause2. The sibling fragments (CourseVideoFragment, PersonalLetterFragment, AllPengPaiHaoAttentionFragment, MyAttentionQuestionFragment and others) are being moved to the public onLazyInitView and the standard onResume and onPause. If this class keeps the old names, its @Override annotations probably stop compiling, or the methods silently stop being called.

I'll rename the three overrides and keep their bodies and super calls, so the work happens at the same points in the lifecycle. onLazyInitView has to be public, probably because the base declares it public. The register and unregister calls must stay as a matched pair, because EventBus throws on a double register. I still need to check whether the base onResume and onPause fire on every visibility change the old hooks covered, such as tab switches. A test should check that repeated resume and pause cycles neither double-register nor miss events.